Several test classes each set up the fake gallery by hand before a screen opens the picture picker. They clear the picked files, register the media-store provider, and reset PictureSelector's static double-tap clock. The copies have drifted: the app-start walk only registers the provider. Gallery setup should be one shared step that every test uses the same way.

Today OrderJobsTest's setup and MineJobsTest's galleryReady each clear Gallery.files and call Robolectric.setupContentProvider(Gallery.class, "media"). They also reflectively zero DoubleUtils.lastClickTime. That field is static, so a value kept from an earlier test, whose clock started at the same time, makes the next test's first tap look like a double tap and it is dropped. AppStart only registers the provider, so it skips the file clearing and the guard reset. I'll add a static install() on Gallery itself that does all three steps, because Gallery already owns the static files map and is the one place that every caller imports.

Callers then call Gallery.install(). Each keeps its own extras: the permission grants, and OrderJobsTest's one-second idleFor on the main looper. A missing field should still fail loudly as an AssertionError rather than be swallowed. The comments in the callers need trimming so the explanation of the static clock lives only in one place. A test should show that two consecutive tests can each pick a picture on their first tap.